DataManager builds every server request from a full address typed directly into each method: the real video URL, anchor zone info and videos, home list, search, follow, feedback, read marks, wallpaper checks, upload token, share link, upload submit and status, and wallpaper count. The same host is repeated over a dozen times, so moving to another host or test server means editing each method by hand and hoping none is missed. The endpoints should be defined in the app's shared place for such values, with every request going exactly where it goes today.

Today each send_ method in DataManager opens by assigning a literal string to url, then fills a map with its parameters and passes it on, for example to requestDataByPost. Sixteen methods do this, from send_getRealVideoUrl through send_setWallpaperTimes. The host part of all these literals is identical; only the paths differ. Most sit under the Api directory, some in subfolders such as newvideo, anchordo, Basicdo and updo, and the upload token endpoint sits under a different top-level directory altogether.

The trouble is duplication, not behaviour. Nothing is broken for users, but the host is spelled out sixteen times in one file, and probably elsewhere in the project too. A switch of server or a staging build would need every literal found and edited, and one missed would silently keep hitting the old host. The project already has a shared interface for such values, com.priveria.duanxiu.interfaces.Constant, so I make DataManager import it and read each address from a named field there: VIDEO_REAL_URL, ANCHOR_ZONE_MSG, ANCHOR_ZONE_VIDEO, HOME_DATA_LIST_NO_ORDER, SEARCH_THEME_AND_UP, SEARCH_VIDEO, ANCHOR_FOLLOW, ANCHOR_FOLLOW_lIST, FEEDBACK, ANCHOR_FOLLOW_HAVE_READ, UPDATE_DATABASE_WALLPAPER, UPLOAD_GET_TOKEN, SHARE_GET_URL, UPLOAD_SEND_KEY, UPLOAD_CHECK_STATUS and SET_WALLPAPER.

I could instead keep a private base string inside DataManager and append paths to it, which the repeated prefix invites. That fixes only this class, though, and leaves the addresses invisible to other callers that may hit the same endpoints. Putting them in Constant lets other code share them. I keep each method's "ver" value, parameters and callback handling as they are; only where the URL comes from moves.

Whether each of these fields already exists in Constant, and with which value, still needs a look. Where one is missing it has to be added, and where one exists its value must match the literal it replaces exactly, path and file name included. The mixed case in ANCHOR_FOLLOW_lIST and the "no order" wording on the home list are unclear; I keep those names as they are in Constant rather than rename them here, because other code probably refers to them. The paths in the subfolders are the easiest to get wrong, and so is the upload token one, since it does not share the Api directory with the rest. A field whose value drifts by one character would compile cleanly and only fail at run time with an error reply from the server.

The new reply beans being added for upload token, zone video list, wallpaper checks and envelope-only replies are meant to match these same endpoints. So their parsing stays tied to the URLs I am moving, and none of those URLs should change as a side effect of this work.

A test should pin down that each send_ method still posts to the same address it used before. A fake in place of requestDataByPost, or a captured request, can record the url for each call and compare it with the expected string for that endpoint. Both the base and the path should be checked, with the subfolder endpoints and the upload token one covered explicitly. The same checks should confirm that the "ver" values and the other parameters in each map are unchanged, so the move of the URLs adds no other difference.